After the data backing the pager adapter is replaced, a stale fragment found by tag can remain attached next to the new fragment for the same position. Only the fragment that currently belongs at that position should be attached. Leftovers take up the container and go out of sync with the adapter's list.

Right now instantiateItem calls the superclass, which looks up a fragment by its tag. If it finds one, it queues an attach for it in its pending transaction. When that fragment is not data.get(position), I add tobe directly with commitNowAllowingStateLoss and return it. The stale one is never undone, so it probably ends up attached once the superclass's pending transaction is committed in finishUpdate. That leaves two fragments for one position.

The simplest fix is to call super.destroyItem(container, position, at) right after the mismatch check. That detaches the stale fragment in the same pending transaction that attached it, so the net effect is that it stays detached, and the superclass's bookkeeping stays in one place. Removing it through my own immediate transaction would split the work across two transactions, which is why I prefer this. The comment should say this. I still need to check how destroyItem treats the primary item, in case `at` was the current one. A test should replace the data, trigger instantiateItem, and assert that only tobe is added and attached, while the old fragment is detached after finishUpdate.